The Weibo user-info task still writes to the shared account settings through their old field and method names. The settings object has been reworked so that gender is now `sex`, the avatar URL is `portrait`, and persisting the logged-in account goes through `saveCurrentAccount`. Until this task is brought in line, it will not build against the new settings. After a Weibo login, the account's gender and portrait need to be stored and reported to analytics the same way they are today.

Right now `WeiboUserInfoTask` reads `gender` from the user-info JSON. It stores 2 for "m" and 1 for "f". If the key is null it stores 0. If the key is present but holds some other value, it leaves the existing value alone, which the comment above the block says is intended. When `profile_image_url` is present, the task copies it into the portrait field. It then saves the settings and builds an analytics map. In that map the gender code is reversed, so 2 is reported as "1" and 1 as "2", and 0 reports no gender at all. The only thing wrong here is the names: `accountSex`, `accountPortrait` and `save()` are being replaced on the settings side. `accountName` and `uid` keep their names, so I leave those reads alone.

I'm going to rename the references and not touch the logic. That means the 2/1/0 encoding, the reversed mapping for analytics and the keep-previous-value branch all stay exactly as they are. I could put a compatibility alias on the settings class, but that would keep both names alive. Other share channels probably write the same fields, so they still need a look. A test should feed the task "m", "f", null and an unrecognised gender, then check the stored `sex`, the analytics `gender` value, and that `portrait` is saved only when the URL is present.